The live agenda screen's view model exposes its live-class results as nullable, which pushes needless null checks onto observers. Its list of dates with events is also read-only, so the calendar can't record event dates in place. Both should change.

Right now LiveAgendaViewModel keeps a MutableLiveData typed as ResourceState<LiveClassQueryResponse>?, and the public liveClassesLiveData getter carries the same nullable type. The view model probably only ever posts real states such as loading, success or error, so the `?` gives no information. It just makes every observer unwrap or null-check the value. I'll drop the nullability from both the backing field and the exposed LiveData so the types match what actually gets posted. I still need to check that nothing anywhere posts null, and that observers relying on the nullable type still compile.

datesWithEvents is declared as List<CalendarDay> even though it's backed by an ArrayList. Any code that wants to add dates has to replace the whole list. Typing it as MutableList lets callers add to it in place. That is simpler than adding helper methods, and it keeps the existing ArrayList initializer. A test should confirm that dates added after a fetch stay in the list, and that the emitted state is never null.